Two things go wrong in the bookmark and history screens. Tapping a history row's remove button twice quickly should remove only that entry. Someone upgrading from an older app version, whose stored database has an older version number, should still get a working app instead of failing when the database is opened. Both cases need tests so they stay fixed.

The existing history test taps a row's remove button once, waits for the history table to hold only "http://old.example/", then opens that remaining entry. Nothing checks a second tap on the same row. A second tap can act on a stale adapter position, so it might hit the other entry or fail outright. I add a second performClick on the same row's remove button and keep the assertion that exactly the old entry survives. That pins down that the repeat tap does nothing extra.

For the upgrade case, Database.initDb probably builds a Room database named "hdchromecastdb". Room rejects a file whose stored version has no matching migration. In the test I close and clear Database.db, then create a bare SQLite file at that path with version 2. After that I call initDb and query the bookmark count on a background thread, because Room blocks main-thread queries. The expected count is zero. Whether the fix is a real migration or a destructive fallback still needs a look in the Database setup. This test only pins down that opening succeeds and the bookmark table is usable afterwards.